The payment screens misbehave when things go wrong. If the payment server answers with something unreadable, a refused status or an empty body, the virtual-account, already-paid check and completion screens seem to send the same request again and again, with the spinner turning forever. When the system recreates one of these screens, it forgets which transaction it belongs to. Without a synced clock, recording a card payment or its method can fail. Each screen should ask once, stop, hide the loader and say the server can't be reached. It should keep its transaction across recreation and still record payment state.

Today the response handlers on these screens treat a bad answer as a reason to try again at once. In PaymentCheckAlreadyPaidVAActivity, onFailure calls check_payment_status() or confirm_again() again. A body that is not JSON is caught and ignored, and the code goes on with a null object. The comment in PaymentWithVAActivity says the same: any other status, or a failed request, sends the same request again straight away. A server stuck returning an HTML error page therefore gets hammered, and the user watches a loader that never stops. I want a bad answer to count once: hide the loader and show R.string.server_unreachable as a toast. A JSON parse failure should go down the same onFailure path, not fall through.

The second problem is recreation. Several onCreate methods read the intent extras only when savedInstanceState is null. On recreation the fields stay null or 0, and the screen loads nothing or the wrong thing. The intent survives recreation, so reading the extras on every creation is simpler and less fragile than saving each field into the instance state. PaymentWithCCActivity and the check screen need the same treatment as the VA screen.

Third, PaymentWithCCActivity calls TrueTime.now() for the type-selected and success timestamps. That probably throws when TrueTime never initialized. I'll use TrueTime.now() when isInitialized() and fall back to the device clock otherwise. A slightly wrong timestamp is better than losing the record that the user chose card or paid. The other screens that stamp times probably need the same guard, and I should check them. PaymentWithVAActivity also needs to close roomDatabases in onDestroy. PaymentActivity must not go on showing content after it is destroyed mid-load, which still needs a look there.

For the tests I need a way to put TrueTime into the failed-sync state. I'll null its static sOffset and sCache by reflection and clear its shared preferences. Setting the NTP port property to 0 should then make initialize() fail at once instead of waiting. That port property only works if the test setup routes TrueTime through it, which I should confirm. A stopsOn helper takes a screen, an intent, a path and a list of bodies. For each body it opens the screen, waits for the loader to hide and checks the latest toast. The hit count on that path must then equal the number of bodies, which is the assertion that catches a retry loop. A recreated helper builds the activity, sets it up and calls recreate(), so the extras are exercised on the second creation.

The cases I want covered are these. The VA and VA-again screens meet an HTML body and an empty JSON object. The already-paid check meets HTML and an empty string. Its confirm button gets one failing attempt and then, once the gateway marks the transaction paid, a successful one without time. That success must reach PaymentIsCompleteActivity and store getPaymentSuccess. PaymentIsCompleteActivity should stop on an unreadable time answer and on a FAILED or empty detail. The card page, recreated without time, must load the right URL, record "CC", and on successPayment() move on and mark success.

For PaymentActivity, I open it and destroy it before the load finishes, then wait two seconds. The content view must stay hidden and the card time text empty. A fresh recreated instance must still show the shown transaction's total, not the latest one stored.